The single entries that stand for the 64-in-1 and 72-in-1 multi-game cartridges in CartridgesHelper are built through a private local wrapper that renames the Cartridge fields (idNameRom, position, name, description). Readers cannot tell which model field gets which value. The doc comment names fields the model does not have, and the bare -1 position is unexplained. I want these entries built with the model's real field names, the comment corrected, and the -1 meaning stated once. The resulting cartridges must hold exactly the values they hold today.

Today add64In1 and add72In1 call Cartridge with idNameRom = "-1", position = -1, name and description, both set to the same room string, and the controller layout from getStandardInvertedAB(). That call does not reach the model constructor directly. It goes through a private extension function on CartridgesHelper, also named Cartridge, which maps idNameRom to countGame, position to countGameInt, name to gameName and description to roomName. This works, but it is a second vocabulary for the same data. The KDoc above add64In1 describes idNameRom and "description", which readers will look for on the model and not find. The ControllerParams import exists only to serve this wrapper.

I'll drop the wrapper and call the core model constructor with countGame, countGameInt, gameName and roomName. Once the wrapper is gone, nothing in the file uses ControllerParams, so its import goes too. I could keep the wrapper and only rename its parameters, but then it forwards every argument unchanged and adds nothing. For the -1, I'll add a file-private constant with a short comment saying it is the position given to the multi-game entries, and use it for countGameInt. countGame stays the literal string "-1" because it is a string field, and I don't want to change its form. The comment will now say countGame "-1" and that the name doubles as the room name.

Other call sites, such as the game-list holders, are being moved to getter-style calls on the count and controller helpers at the same time. Those callers still need checking for similar wrappers. A test should build the list for the 64-in-1 and 72-in-1 types and check four things: countGame is "-1", countGameInt is -1, gameName and roomName both equal the matching multi_*_in_1_room string, and controllerParams equals getStandardInvertedAB(). That shows the refactor kept every value.